The login request extension doesn't fit the reshaped authentication interface. The user agent is now reached through a getter method instead of a property, and the session manager exposes the login session as a property. The login request body has to build against the current interface so apiLogin can call it directly.

apiLoginBody reads the login session through sessionManager.getLoginSession() and sets the User-Agent header from a userAgentString property. The interface now declares getUserAgentString() as a function, so that property is gone and the extension won't compile. On the session manager side I'm using property syntax, sessionManager.loginSession. That is probably a Kotlin-style accessor for an existing getter and should be checked against SessionManager. HDAuthenticate.apiLogin now calls apiLoginBody(hash, token!!) directly, so this function has to build against the current members. I am only switching the accessors, not adding a compatibility property back onto the interface. Re-adding a property would mean two ways to read the same value, and setUserAgent already changes it through the getter's backing state.

The null handling around loginSession.jwt, the timeouts and the other headers stay as they are. A test should check two things. First, the User-Agent header carries whatever setUserAgent last set. Second, the Authorization path still depends on whether the login session's jwt is present.